The login test insists the stored user token is exactly 32 characters long. That ties the test to one token format of the backend replacement rather than to the login behaviour itself. The test should only require that some token is saved. The class description should also say that the class covers session expiry.

After a successful login, LoginTest reads SpUtils and checks several values. The login info must contain "王敏". The alias must be "13800000001_". "arg_user_info" must be empty. The value under LoginManager.SP_CODE_USER_TOKEN must have length exactly 32. That last check asserts how BackendServer generates tokens, which the login flow does not care about. If the server's token shape changes, for example for a session-expiry scenario, the test breaks even though login works. So I am relaxing it to assertFalse on isEmpty(). That still catches the real failure, a token that was never stored. I am not asserting a specific token value because the server probably generates it.

The other assertions stay as they are. The class Javadoc currently lists only the launcher, login and the agreement links. It should also mention session expiry so the description matches what the class is meant to exercise.